The polyline and polygon trackers each keep a second map from Dart id to the full entry object. Nothing ever uses that map: the click handlers look an entry up and then drop it. It wastes memory, keeps entries alive, and confuses readers. It should go.

PolylineTracker and ShapeTracker each hold two maps. dartIdsByNativeId turns the native object id into the Dart id, and tap handling needs it. polylinesById (or shapesById) maps the Dart id to the PolylineEntry or ShapeEntry. The add loop fills both. The only readers of the second map are in OnPolylineClickStub and OnPolygonClickStub, and each one binds the result to a local `entry` that is never used after the tap is sent over the MessageChannel. So the map holds a reference to every entry, point lists included, and nothing needs it.

I'll delete the field and the put call in both trackers, the dead `entry` lookups in both click stubs, and the PolylineEntry and ShapeEntry imports that become unused. I'm choosing removal over putting the map to real use because nothing needs the entry data after a tap. Before deleting, I need to search the project for any other reader of polylinesById or shapesById. A test should check that a tap still sends the right Dart id on the onPolylineTap and onPolygonTap channels.